The quiz time-up check in the course screen shows the "time's up" dialog when a quiz's used time reaches its duration, but it always reports that time is not up. Callers therefore likely carry on as if the quiz were still open. It should report time-up correctly. A failed lookup should also not leave the database cursor open.

Right now `isQuizTimeUp` queries `Training_Quiz_Columns.CONTENT_URI` for the quiz at `position` and compares `mTimeUsed` with `mDuration`. When `(mTimeUsed+0) >= mDuration` it calls `showQuizTimesUpDialog(position)`. Even so, the method ends with a hard-coded `return false`, so its result never reflects that branch. The cause is simply a missing flag. I'll keep a local `isTimeUp` that starts false, set it true right after the dialog is shown, and return it. The dialog keeps working as it does now, and the method's signature doesn't change.

The cursor is declared inside the `try` block, so the `catch` can't reach it. If an exception happens after the query succeeds, the cursor is probably leaked. I'll move `cursor` up to the method level, starting as null, and close it in the `catch` when it isn't null. Whether the normal path already closes it still needs a look. If it doesn't, a `finally` block would be cleaner, but I'll stay with the narrow fix. A test should check that the method returns true when used time equals or exceeds the duration. It should return false when used time is below the duration, and false when the query throws.